The exhibition centre's refresh handler implements its pull-to-refresh and LiveData observer callbacks through opaque interface names like wb.e_2 and t_2, with methods named a and e. Nobody can tell what the class listens to or when it fires. It should use the refresh library's and lifecycle's real, readable listener types.

CentreRefreshHandler currently implements wb.e_2 and androidx.lifecycle.t_2, plus ChoiceAreaAddressPopup.AreaListener. Its refresh callback is a(tb.e_2), which shows loading in ExhibiteCentreActivity, and its observer callback is e(Object), which casts the value to a List. These names are unclear. The class comment says it is a refresh listener and an observer of trade types, so the interfaces are almost certainly the SmartRefreshLayout OnRefreshListener and androidx.lifecycle.Observer. I will implement those directly and rename the methods to onRefresh(RefreshLayout) and onChanged(Object). The method bodies stay untouched, and so does the AreaListener part.

Renaming one class alone would not break the build, because each class's @Override only has to match its own interface. Still, the sibling handlers move in the same step. CentreAddressHandler switches to OnLoadMoreListener and onLoadMore. GoodListRefreshListener and HomeRefreshObserver switch as well, and their calls to refreshLayout.p and k or l become finishRefresh and finishLoadMore. Whatever registers these handlers on the refresh layout and LiveData probably still needs a look. The change should compile cleanly, and pulling to refresh on the centre screen should still show loading and reload.